The API client builder leans on several helpers whose names give no hint of what they are: the CA certificate resource, the Flipper network interceptor and the Flipper network plugin type are all referenced through short, unclear identifiers. Common request headers also come from a shared singleton that knows nothing about the running app. The builder should refer to the Flipper network plugin and interceptor, and to the bundled CA certificate, by their real names. Headers should be built from the current context and app information. This keeps the network setup readable and lets callers assign the plugin using its proper type.

Right now `MolotovApiBuilder` wires its OkHttp client from pieces that are hard to follow. `addAppInterceptor` adds `CommonHeadersInterceptor.getInstance()`, a process-wide instance that is not given the builder's `context` or `appInfos`. `addFlipperInterceptor` wraps `flipperNetworkPlugin` in something called `oj0`. The companion declares that plugin as `nh1`. The trust manager setup loads the CA with `loadCertificate(context, certificateFactory, b32.a)`. None of these names say what they are. Anyone setting `flipperNetworkPlugin` from app startup has to know that `nh1` is the network plugin.

I'm replacing each with the type it stands for. The plugin field becomes a `NetworkFlipperPlugin`, and the interceptor becomes a `FlipperOkhttpInterceptor` built from it. The certificate comes from `R.raw.ca_certificate` through the app's `R` class. I could keep the old indirections and just add comments, but that leaves the field's declared type unreadable to callers. Naming the library types directly is the honest fix.

For headers, I'm switching to `ApiHeadersInterceptor.create(context, appInfos, null)`. The builder already holds `context`, which is used for the certificate, and it imports `AppInfos`. Building the interceptor from them lets headers reflect the actual app and device. This fits the nearby work where agent creation in `MolotovApiConfig` now goes through `DeviceFactory.createMolotovAgent` with app id, version and device fields. The third argument is passed as `null`. I still need to check what that parameter controls and whether null is the right default here. Because `create` runs on every `addAppInterceptor` call, each client gets its own instance rather than the shared singleton. That should be fine, but it is worth confirming nothing relied on sharing state. The `CommonHeadersInterceptor` import goes away, while `MolotovApiRequestInterceptor` stays.

The lateinit contract does not change. `flipperNetworkPlugin` must still be set before `createApi`, or `UninitializedPropertyAccessException` is thrown. Whoever assigns it now has to pass a `NetworkFlipperPlugin`, so those call sites probably need updating. A test should check three things: a built client carries the header interceptor, the header values come from the given `AppInfos`, and the certificate resource resolves and loads into the keystore. A small check that assigning a `NetworkFlipperPlugin` before building yields a client containing the Flipper interceptor would also help.